The generic helper that finds a typed child view by id lives inside the dashboard screen's package. Because of that, unrelated screens such as the historic status and historic list activities, the recommendations, historic card, match card and menu fragments all import dashboard code just to look up their own views. That hidden coupling makes the dashboard package harder to move or split. The view lookup should come from a shared common place, named to read naturally at call sites, and every screen should behave exactly as before.

Right now HistoricStatusActivity calls the dashboard `find<T>(id)` to get the job row, the timeline and similar-jobs containers, and the row icon inside each timeline row. It also uses it in `setVisible` and `updateSimilarJobs`. The helper has nothing to do with the dashboard, so I want it to sit with the other shared UI code under `common.search` and be called `view`. It needs the same shapes the old one had. Activities call it with no receiver, for example `view<View>(R.id.historic_status_job)`. Fragments call it on a root view they hold, for example `root.view<View>(...)`. So I need both an Activity and a View receiver, returning the type the caller asks for.

I am keeping the helper and moving it, not switching every call to plain `findViewById`. Moving it keeps call sites short and typed, and the rename is mechanical. Receiver resolution is the edge case to watch. Inside `timeline.addRow().apply { ... }` the innermost implicit receiver is the row, so `view<ImageView>(R.id.row_icon)` must resolve against the row, not the activity, as `find` did. Otherwise every icon would point at the first match in the layout.

In fragments, `Fragment` already has a `view` property. So I keep the calls explicitly qualified, as in `view.view<...>`, `root.view<...>` and `card.view<...>`, so nothing silently binds to the fragment's own view. Every file that imports the old function has to switch its import. I still need to check whether anything else uses the old `find` before I drop it. A test should pin down that the timeline row icons get the on or off resource and become visible. It should also check that `setVisible` still toggles between VISIBLE and GONE, and that the fragments' refresh, retry and click wiring is unchanged.